The door cards (opening, out of range, open, still open, syncing) need content lambdas built from just the door and a kind. SectionContent cannot be created that way today. Without this, those card states have no content path, and they need one to display their content.

Today SectionContent is built from its existing arguments, and its `j` switches on `this.kind` to choose a composable. Those kind numbers already mean other sections. The door cards' door-only content kinds 0–4 probably line up with ScreenLambda's kinds 0–4, which already render exactly those states. Adding cases to this switch would clash with the existing numbering. Copying the card bodies here would also duplicate ScreenLambda.

So I am adding a two-argument constructor taking the `AccessPointUiModel` and the kind. It chains to the existing constructor with a null middle argument. It keeps a ScreenLambda for the same item and kind, and `j` forwards to that lambda first whenever one is present. Objects built the old way leave it null and still reach the switch.

Still to check:
- The chained constructor must accept null for its second argument.
- The callers in AccessPointComposables need to use the new constructor.

A test should pin down two things. Kinds 0–4 built the new way must reach ScreenLambda. Old-style instances must still take their existing switch branches.